If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the delayed navigation still fires afterwards and may start the next screen anyway. The skip countdown can keep ticking too. Leaving the splash should stop all of this.

Right now onCreate builds an anonymous Handler and chains sendEmptyMessageDelayed(0, 2000) onto it without keeping any reference. Once the message is queued, nothing can take it back. If the activity is destroyed within those 2000 ms, handleMessage still runs against a dead activity. It then goes on to the guide page or the ad/main flow, and it keeps the activity alive until it fires. The skipTimer CountDownTimer has the same problem: it is never cancelled, so it can go on ticking and launching after the screen is gone.

I'll keep the handler in a field, delayHandler, and add onDestroy. There I call removeCallbacksAndMessages(null) to clear every pending message, and I cancel skipTimer. skipTimer probably exists only on the ad path, so it may be null and needs a null check. delayHandler is always set in onCreate before anything can destroy the activity. A test should finish the activity before the delay ends and check that no further activity starts.